The game activity's setup code uses members with unclear names such as configuration.o, h and j, e(), a_4.b and a(...). Nobody can tell from reading it what is configured, which view gets the touch listener, or what a(ads) does. The names should say what these things are, so the startup code can be understood and maintained safely. Behavior must not change.

The startup code sets configuration.o to 16 and turns h and j off. From context these are the simultaneous-sound limit and the accelerometer and compass switches, but the code does not say so. It builds the GameTouchListener from e(), which is the engine input, and attaches that listener to a_4.b, which is the game view. It registers ads, services and rateService through a(...), which is really registering lifecycle listeners. I want to use descriptive names at these call sites: maxSimultaneousSounds, useAccelerometer, useCompass, getInput(), graphics.getView() and addLifecycleListener. Putting comments beside the old names would leave the opaque API in place and would have to be repeated at every use. Renaming once fixes every reader.

The names have to exist where they are declared. That probably means the base application class, the configuration type and the graphics and input types get renamed alongside this file, and I still need to check each of them. The tests reach into activity.a_4.b and activity.e(), so they need the same renames. The values and the order of calls stay the same, so behavior should be identical. The tests should pin down three things. The game view is the layout's first child, ahead of the AdView. A back key dispatched to the activity reaches the view's key listener. A touch at (12, 34) on the game view is recorded by the engine input.